The ad helper classes use confusing parameter names. In the Sigmob reward helper, the loadAd callback parameter is called mOnCallBack, which reads like a field, and every listener override takes a bare String s. The reward interface method has a parameter named most. The splash, init and utility helpers show the same habits: m-prefixed parameters that shadow fields, and one-letter names like r, b and l. I want these names to say what the values are, so the ad code is easier to read and review. Behaviour must not change.

Today SignMobRewardUtils.loadAd takes a parameter named mOnCallBack and assigns it to the field onCallBack. The m prefix is this codebase's marker for fields, so the parameter looks like a member. Inside the anonymous WindRewardVideoAdListener, every override receives a String called s. Reading the callbacks, I have to guess that s is the placement id. The OnCallBack interface declares onReward(int most), and "most" says nothing about the value, which is the reward amount passed from the rewarded callback. The same problems show up elsewhere. TTSplashUtils and GTDSplashUtils take mSplashContainer as a parameter, and in TTSplashUtils it shadows the field of the same name. AdUtils uses r and b for the response record and its nested data. GTDSplashUtils uses l for the tick and loaded longs, and SignMobInit and FuncUtils take mContext as a parameter.

The fix is a pure rename. In this file I rename the loadAd parameter to callBack, the listener String parameters to placementId, and the interface parameter to num. The doc comment above loadAd names the parameter, so it has to follow. I considered renaming the onCallBack field or reshaping the listener, but that would widen the change past readability. Keeping the field name means every onCallBack.onFail / onSuccess / onClose call inside the listener stays as it is.

The edge cases are about shadowing. After the rename, the parameter callBack no longer collides with anything, and the listener keeps reading the field onCallBack, exactly as it does now. In TTSplashUtils, `this.mSplashContainer = mSplashContainer` becomes `this.mSplashContainer = splashContainer`. In GTDSplashUtils the retry inside onNoAD captures the container parameter, so that reference must be renamed as well, or it refers to a parameter name that no longer exists. That would not compile, which at least makes the mistake visible. Renaming an interface method's parameter does not affect implementers, since Java does not bind on parameter names, so callers implementing onReward need no change.

Across the other helpers I apply the same treatment: result and data in AdUtils, splashContainer, millisUntilFinished and expireTimestamp in GTDSplashUtils, and context in SignMobInit and FuncUtils. In ToolUtils.goWeb I also replace the literal status 1 with AppStatus.STATUS_NORMAL, which needs an import. That constant probably equals 1, but I should confirm it before relying on it. For tests, there is nothing behavioural to pin beyond a successful build. A quick check that load success, failure, close and reward still reach the callback would confirm the listener wiring is untouched.